The NFC device record list misbehaves in a few situations. A record whose "deviceType" is JSON null crashes parsing. When load-more finds no further pages, pull-to-refresh can stay disabled. When the region field configuration is missing, the user only sees the "配置文件出错" toast and the list is never refreshed, so it looks stuck. The list should stay usable in all three cases.

Parsing checks mJsonObject.has("deviceType") and then calls asString. But has() is true even when the value is JSON null, and asString on a JsonNull throws. The code after it already treats an empty string and the literal "null" as having no type, so I map a JsonNull to "" and let that path handle it. A test should feed a record with "deviceType": null and check that it parses with no type item.

In the load-more handler, when currentPage >= totalPage, the code calls loadMoreEnd(true) and returns. Any earlier disabling of the swipe refresh during load-more is probably never undone on that path, so I set mSwipeRefreshLayout.isEnabled = true there. In the query method, the early return on an empty outFields skips notifyUI, so the loading state is probably never cleared. I post notifyUI() on recyclerView instead of calling it directly, which probably avoids touching the adapter during a layout pass. Tests should cover pull-to-refresh after the last page and an empty config leaving the list responsive.